The stories screen crashes or leaks when the fragment goes away at the wrong moment. A progress dialog can outlive the fragment's view and leak its window. An ad that finishes loading after the fragment has detached throws instead of being dropped. We want the dialog cleaned up with the view, and late ad callbacks ignored quietly, with no crash and no orphaned native ad.

Right now onPause just sets progressDialog to null without dismissing it, so a dialog that is still showing stays attached to the window with no reference left, and it leaks once the view is torn down. Dropping the reference in onPause was meant to force a fresh dialog on the next showProgressDialog, but it loses the handle we need for cleanup. I'll stop clearing it in onPause, so the dialog survives pause and resume. In onDestroyView, which already tears down viewPager2story and storiesProgressView, I'll dismiss it and then null it. That ties the dialog's lifetime to the view it belongs to, and I'll update the onPause comment to say so.

The AdLoader callbacks call requireActivity(), which throws IllegalStateException if the load completes after the fragment has detached. I'll switch both forNativeAd and onAdFailedToLoad to activity?.isDestroyed != false, so a null activity counts as destroyed. In the native-ad path we also own the delivered NativeAd, so I'll call nativeAd.destroy() before returning rather than dropping it. A test should cover three cases: a showing dialog is dismissed when the view is destroyed, the dialog is kept across a pause/resume cycle, and ad callbacks that arrive after detach neither crash nor leave a native ad undestroyed.